The J37 test for the daily heartbeat upload does not go through the engine. It writes a hand-built heartbeat row straight into the database and calls the daily heartbeat scheduler itself. So it only shows that the upload job sends whatever is already stored. It does not show that a running engine records heartbeats, or that switching the engine off schedules the daily work. The same shortcut is used in the missing-API-key retry test. Both tests should drive the engine through its real triggers and public calls, so that a break in that wiring makes them fail.

Right now `startedEngineQueue` builds the engine in a local value, initializes it and hands back only the model download controller. The heartbeat test then skips the engine. It inserts one `HeartbeatData` row through `heartbeatDao().insertAll`, a long positional constructor call full of invented values, and calls `DailyHeartbeatScheduler(WorkManager.getInstance(app)).stop()` to get the daily work queued. It checks that the server's state file holds exactly one heartbeat with reason "DAILY". The API-key test uses the same `stop()` call. Neither test would notice if the engine stopped recording heartbeats or stopped scheduling the work when it is switched off.

To use the engine, each test needs a handle to it. I'll make it a `lateinit var engine` on the class and have `startedEngineQueue` assign it. JUnit builds a fresh instance for each test, so the field can't carry over between tests. The tests can then call `engine.setActive(false)`, which goes through the engine's own path to scheduling the daily work. I'll use this instead of building the scheduler by hand.

Next, a heartbeat has to appear at run time. A change in location settings asks for one, so the test can send `LocationManager.PROVIDERS_CHANGED_ACTION`. The engine probably registers its receiver some time after initialization. A broadcast sent too early would be lost and the test would hang until timeout. So I first wait until Robolectric's `shadowOf(app).registeredReceivers` holds a receiver whose filter has that action, then send the intent. After that I wait for `heartbeatDao().getAll()` to return a non-empty list before switching the engine off. This order ensures the row exists before the upload runs, instead of racing it.

The engine's first heartbeat reports the first launch, so the expected reason becomes "FIRST_LAUNCH" rather than "DAILY". I can't be sure only one heartbeat gets stored. Switching off, or a second trigger, might add another before the upload. So I'll check the `first()` element of the uploaded batch, not `single()`. I'll keep the `single()` on the device's list of heartbeat uploads, because one run of the daily work should still send one batch. The rest of the check stays the same: wait until the table is empty and the tick file is gone, then read the state JSON.

Other updates follow. The `HeartbeatData` import goes, since the test no longer builds one. `Intent` and `LocationManager` imports come in. The test name and the J37 note in the class comment should describe the new flow: the engine makes and stores heartbeats while running, and once switched off it schedules the daily work that uploads them with the tick files. I still need to check whether `DailyHeartbeatScheduler` is used anywhere else in the file before removing its import.

The updated tests should pin down three things. A location-settings broadcast to a started engine leads to a stored heartbeat. `setActive(false)` leads to the "DailyHeartbeat" unique work running. That work uploads the stored heartbeats and tick files and deletes them afterwards. In the API-key test, the assertion stays unchanged: the work is retried and ends up enqueued again with a run attempt count above zero. Only the way the work gets scheduled changes, from the direct scheduler call to `setActive(false)`.